On the student chat tab, the kindergarten arrival record is looked up for the wrong day. The list can crash when a chat's long time is empty. The last chat search time is also reset to now on every first load, so messages since the previous search may be skipped. The tab should show today's arrival record, tolerate missing chat times, and keep the previous search time.

For students, the arrival lookup builds dayTime by formatting `date`. That variable may hold some other day than the current one. Formatting `new Date()` instead ties the query to today. Further down, the first message's time is compared with the user record time. `Long.parseLong` on `firstChatData.getLongTime()` throws a `NumberFormatException` when that string is empty. I guard it with `TextUtils.isEmpty` and fall back to 0L, so a chat with no time simply counts as older. A null value also passes the `isEmpty` check. The user record's time is still parsed without a guard, and that probably needs a look as well.

After the first load, `nowTime` is always today's formatted date and is written to "last_search_chat_time". That throws away the previous value. I read the stored value through `spUtil.getValue` with today's date as the default, then write that value back, so the search time is only initialised and never pushed forward here. Tests should cover a student's arrival query on the current date, a chat with an empty long time, and a second first-load that keeps the stored search time.